In the H5 activity, the file-chooser callback parameter of openFileChooser has a confusing name (uploadExeclCallbackONE). It suggests an Excel-only, single-use callback even though the chooser opens a general album picker. The name should say plainly what the parameter is, so the code reads correctly.

Right now openFileChooser in FLH5Activity takes a ValueCallback<Uri> named uploadExeclCallbackONE. It is stored in fileCallback, then passed in the Object array given to Monitor.onMonitorMethod. Before the monitor call, AlbumGalleryActivity starts with camera and video turned off. The name is misspelled and hints at Excel. That misleads anyone reading the picker flow. Alongside this, I'm giving the placeholder parameter names in FLH5FragmentWithTitle meaningful ones, such as code/name, url and refresh.

I'll rename the parameter to uploadFile at both places in the method that use it. The field assignment and the monitor argument array have to change together, or the code won't compile. A rename inside the method can't change behaviour. The override signature, acceptType, capture and the Class array stay as they are, so overriding KidH5Activity and the reported monitor data don't change. Nothing new needs testing. A build plus a quick check that choosing a file still delivers to fileCallback is enough.